In the printer dialog, if the user changes the paper size and leaves From/To alone, the proposed "to" page stays at the old page count. On a smaller paper such as A5 the last pages are then silently dropped. An untouched "to" page should follow the new page count.

Right now, when the page count is worked out from RowC and pgy, MaxP is only lowered, and only when it is above the new count. It starts at 999, so the first time it is clamped to the count, and that number is written back into the "to" field. After that, a paper change that raises the count leaves MaxP at the old, smaller value. The code can't tell a "to" page the user typed from one it proposed itself. Always resetting MaxP would fix this but would overwrite a range the user chose.

I'll remember the last page count I proposed in a new field, PropP. If MaxP still equals it, the user hasn't changed it, so it moves to the new count. If MaxP is above the count, it is clamped as before. Any other typed value is kept. PropP is updated every time the count is recomputed. One edge case: if the user happens to type the very number that was proposed, it is treated as untouched. That is acceptable. PropP starts at 0, and MaxP starts at 999, so the first pass is handled by the existing clamp.

The test should print on A5 with From/To untouched. It should check that the first page reads "Page 1/" plus the total, and that the last page holds the last row. The helper that prints gains a paper argument, which it sets in PsizeF, so the calls in the other tests need updating.